BitmapLoadContinuation, the resume state for an AudioPlayerHolder loader, extends the cryptically named oj1.c_2 base and takes an oj1.c_2 completion. That hides what the class is. It should use the standard Kotlin continuation base directly, as the other continuation classes across the codebase now do.

Right now BitmapLoadContinuation extends oj1.c_2 and its constructor accepts an oj1.c_2 completion, which it forwards to super before storing the loader. The name gives no hint that this is the coroutine continuation base. The loader's suspend path probably re-enters with this object, holding bitmap, label, result, index and path across suspension. The sibling continuations (FirstContinuation, FlowContinuation, EmitContinuation and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Even oj1.g_2 now extends ContinuationImpl, so the opaque alias no longer has a reason to be used here.

I'll change the superclass and the completion parameter type to ContinuationImpl and leave the fields and the constructor body alone. Some siblings widen the parameter to kotlin.coroutines.Continuation. I keep it at ContinuationImpl to match FlowContinuation and PageLoader.load, which pass ContinuationImpl, so callers stay compatible. Callers of this constructor still need a check that they pass a compatible type. A compile check across the modules, plus one run of the bitmap load path that suspends and resumes, should confirm that state survives resumption.